In the fragments that filter content by subject, local variable names are misleading. A selected spinner item is called `filterList` or `offlineHolidays`, a single loop element is called `materials` or `s`, and the result list is called `test`. The names should say what each value holds, so the filtering code can be read and maintained without confusion. Behaviour must not change.

In MaterialFragment, the spinner's selection callback stores the single entry from `spinnerFillAdapter.getData(position)` in a variable called `filterList`, although it is one item whose `subject` is handed to `filter`. Inside `filter`, the loop variable over `subList` is `materials`, a plural name for one `Material`. The same pattern appears in the sibling fragments: VideoFragment uses `test` for the result and `s` for the element, and HomeWorkFragment uses `offlineHolidays` for the selected item. I am renaming only, to `item`, `material`, `video` and `filteredList`. The "All" branch, the case-insensitive substring match and the placeholder removal all stay as they are.

Because each rename is purely local, nothing outside these methods has to change. I am deliberately not touching the substring matching. It lets a subject contained in a longer one also match that longer subject, and the comments already describe this. Changing it would be a behaviour change, not a rename. No new test is needed. Existing filter tests, if there are any, should still pass, confirming that "All" returns the full `subList` and that other text filters as before.